FeedbackAction's addItem currently fills a MultiTypeAdapter's item list. Yet the things it adds are interceptors: a HeaderInterceptor, and then a RequestInterceptor or an EmptyItem depending on the type. The app needs these interceptors on the OkHttp client that backs each Retrofit service, so that every API call carries the headers and request handling chosen by its action type. Today they never reach the network layer.

Right now addItem takes a MultiTypeAdapter and appends to its items ArrayList. The switch on type stays as it is. Types 1, 2, 12, 13 and the others in that group add only a HeaderInterceptor from ItemFactory. Type 6 adds a HeaderInterceptor and then a RequestInterceptor. Everything else, types 16 and above by the doc comment, adds a HeaderInterceptor and then an EmptyItem. The invoke path casts its object to MultiTypeAdapter in the cases that call addItem. That makes no sense for interceptors, and a Retrofit service creator that builds an OkHttpClient.Builder has no way to get them. So I am retargeting addItem and both casts to OkHttpClient.Builder and writing into builder.interceptors().

I could add a separate method and keep the adapter overload, but nothing useful comes from putting interceptors in an adapter. I would rather change the parameter type and drop the adapter import. The local variables become java.util.List, because interceptors() returns a List and not an ArrayList. The ArrayList import probably still has other uses, so I'll check before removing it.

One thing still needs a look: okhttp3's interceptors() list is typed to Interceptor. HeaderInterceptor, RequestInterceptor and EmptyItem must each implement okhttp3.Interceptor, or the client will fail when it builds or when it runs the chain. With the raw List, the compiler won't catch a mismatch.

A test should build a client for each type group and assert the interceptor count and order: header first, then the type-specific one.